Two startup problems need fixing. The welcome screen asks the vendor for its client config over plain HTTP, and it should use HTTPS. It also gets stuck when the update check fails, for example when the config announces a newer version code but gives no APK URL. The error is logged and reported, but the user never leaves the welcome screen. Instead, the configured entry should open. The tests should pin down both behaviours. They should also confirm that an invalid ENTRY in the cached config shows the same error dialog when the device is offline.

At startup WelcomeAct calls httpSend with an http address for get_client_config.do. When the upgrade check throws, the catch block calls logError and bugReport, and the finally clears checkingUpdate. Nothing then starts launchTarget, so the user stays on the welcome screen. In the app I switch the config URL to https. In that catch block I start launchTarget and finish, the same way a normal run leaves. I prefer letting the user in over showing a blocking dialog, because a failed update check should not cost them the app.

The tests are where most of the work sits. In the plain-config test I assert that the first recorded backend request starts with "HTTPS POST /app_auth/get_client_config.do ". That assumes the test backend records the scheme in that form, which I still need to confirm.

The invalid-ENTRY test covers only the online path today. I extend it: press 确定 to dismiss the dialog, go offline, and launch with a null config so the cached config is used. I expect the same "客户端配置信息中ENTRY取值错误!" dialog. A bad cached value must fail the same way and must not slip through to some default entry.

The loop that disconnects every NetworkInfo is already written out inline in the offline-cache test. Since I need it twice, I pull it into an offline() helper.

At the end of the upgrade test I stop the backend and launch with ENTRY web and upgrade_app_versioncode 2 but no APK URL. I then assert that MainAct is the started target. That pins down the new fall-through: the check fails and the entry still opens.